The list adapter and several activities still wrap every `findViewById` call in an explicit cast, for example `(LinearLayout)`, `(ImageView)` or `(TextView)`. The SDK we build against returns the needed type from `findViewById` directly, so these casts are redundant noise. They trigger "redundant cast" warnings and make the view-binding blocks harder to read. Please remove the unnecessary casts across the project, including both places in the category list adapter where `li_main` is inflated. Inflation, margins and per-series layout handling must behave exactly as they do today.

In this adapter there are two places that inflate `R.layout.li_main` and then fill a view holder. The first sets the `liMainLayout` margins from `layout_margin_left` on both sides. The second uses `icosize_status` and `layout_margin_right`. Each place looks up ten views by id: `liMainLayout`, `textLayout`, `rateLayout`, `imageView`, `imageStatus`, `txtTitle`, `txtDescr`, `imageLoaded`, `progressBar` and `mainFrame`. Every one of these lookups casts the result to `LinearLayout`, `ImageView`, `TextView`, `ProgressBar` or `FrameLayout`. The casts carry no information. With the generic `findViewById`, the type parameter is inferred from the assignment target, which here is the typed holder field. The IDE flags every one of them as a redundant cast, and the code is noisier than it needs to be.

The fix is to drop the cast prefix and leave the rest of each assignment untouched. The generic signature probably depends on the compile SDK level. The project evidently already builds with it, since removing the casts elsewhere in the app has to compile too, but I still want to look at the Gradle config to be sure. I am not adding a view-binding library or any other helper. That would be a far larger change than a warning cleanup calls for, and it would touch the holder class and the layouts.

One cast has to stay. The cast of `getLayoutParams()` to `ViewGroup.MarginLayoutParams` is a real downcast from `ViewGroup.LayoutParams`, not an inference case, so it remains as it is. The same applies to the `MarginLayoutParams` cast on `rl.getLayoutParams()` in the drawing activity. I am only removing casts where the result goes straight into a typed field or a typed local variable, because inference works there. Any call site that passes `findViewById` directly into an overloaded call would lose its target type, and its cast must stay. Neither block in this adapter has such a case, but I need to watch for them in the other files.

Runtime behaviour does not change. Before, a wrong type in the layout failed with a `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatch between `li_main` and the holder field types still fails at the same point. A null result from a missing id is still null either way. The H11D check after the margin setup and the margin values themselves are untouched. Only the lookup lines change, and their order and blank lines within each block are kept as they are.

The same cleanup has to be applied consistently elsewhere. That includes a second category list adapter, `MainListActivity` (the `bglist`, `list`, promo image and tutorial views) and `DrawingActivity`, where `imgMain` is a custom `PaintView` and still infers correctly from its field. Other files probably need the same pass, and a search for casts in front of `findViewById` is how I will find the remaining ones.

For verification, the key check is that the project compiles without new errors and that the redundant-cast warnings disappear. Beyond that, a smoke test should open the main list and expand a category, confirming that group and child rows still inflate with their icons, status images, titles, descriptions and progress bars in place. The same test should check that the row margins match the current ones on the H11D series and on the other series.